On the completed psychometry tab, choosing "report" in an exam's bottom sheet does not open that exam's report properly. The report screen should receive what it needs for the tapped exam: its name, id, bind id, user id and exam id.

Right now DoneFragment's tv_report click starts ReportActivity and passes the whole list item under the "examDetail" extra. The report screen probably expects a report-shaped object under that key, not the done-list item. So it cannot read the exam's details, or it fails to unpack the extra. I'll build a PsychometryReport from the item's fields and pass that instead: item.bizExam?.vcName, item.id, item.vcBindId, item.vcUserId and item.vcExamId. I'll keep the same extra key and the same dialog.dismiss() afterwards.

bizExam can be null, so the name may be null, and the report screen has to cope with that. I still need to check that ReportActivity reads PsychometryReport under "examDetail", and whether any other caller starting ReportActivity needs the same change. A Robolectric test should open the done tab, tap an exam, choose report, and check that the report screen shows that exam's name and results.